The parameters of `buildLoadData` in the URI loader factory are called `i` and `i2`. This makes the size checks that choose between thumbnail and full loading hard to read and easy to misread. They should carry names that say they are the requested width and height. Behaviour must not change.

`buildLoadData(Uri, int, int, Options)` takes the target dimensions as `i` and `i2`. It then switches on a match type. In case 1 it hands them to `MediaStoreFileLoader`. In case 2 and in the default branch it applies the same guard: neither value is `Integer.MIN_VALUE`, the first is at most 512, and the second is at most 384. The comment in case 2 says thumbnails only serve small, known target sizes. That tells me the first value is width and the second is height, but readers have to work this out from the bounds. I will rename the parameters to `width` and `height` and use them in the delegation and in both guards.

This is purely a rename. The comparisons, the constants 512 and 384, and the `MIN_VALUE` sentinel checks stay exactly as they are. I considered pulling the repeated guard into a helper, but I'm keeping this to naming so it is easy to review. Callers pass values by position, so nothing else has to change here. A test should still check that 512×384 takes the thumbnail path and that 513×384, 512×385, or a `MIN_VALUE` dimension falls through.